The client bank form checks the IBAN the coach types and fills in the BIC. It never shows the bank's name. It should now show the bank name the server returns on a successful validation. This saves the coach from looking it up and lets them confirm they picked the right bank.

Today the type-2 branch of ChallengeCallback handles the IBAN validation response itself. It casts the target to ClientBankInfoPresenter and reaches into presenter.view to show valid or invalid. It then sets the BIC, and only when the response was successful. To show the bank name I would have to add another view call here, so the presenter's rules would live in a generic callback class. The presenter now subscribes to the requester itself and needs the same handling. So I am moving the logic into ClientBankInfoPresenter.onIbanValidated, and this branch just casts and delegates. The behaviour stays the same: an unsuccessful response leaves the view untouched, and a successful one sets the state and the BIC even when the IBAN is invalid. On top of that, the bank name is set whenever it is present.

A null bankName must not overwrite anything. When the IBAN is emptied, the view clears the bank name too. Tests should check three things: an unsuccessful response leaves the view untouched, a valid or invalid success still sets the BIC, and the bank name appears only when the server returns one.